Phone login needs a country. When the server allows phone-only login, the login sheet shows a bare phone field. Any phone-like string passes the check, and the number goes to the server with no calling code, so users outside the default region can't sign in reliably. Phone-only login should show the user's calling code, defaulting to their device's country, and let them pick another country. The number should be checked against that country's format and sent along with the calling code. The forgot-password flow should also hand the reset step the user id and server token that OTP verification returns, not the phone and OTP.

Right now updateEmailHint picks one of three hints from the login settings, and validateInput compares the hint text to decide which rule to apply. In the phone-only branch it accepts anything Patterns.PHONE matches. That pattern knows nothing about countries, so a local number with the wrong digit count passes. The login request then carries only the "email" field with whatever was typed, so the server has no way to tell which country's number it is. That is why I'm tying the country to the phone-only branch rather than adding it everywhere.

I'll keep the selection in the fragment as a Country field and show its calling code in a new tvCountryCode view. In the phone-only branch of updateEmailHint, a small setCountry helper fills that field from activity.getDeviceCountry(), sets the text and makes the view visible. Tapping the view goes through the existing onClick switch and opens a CountryCodeDialog built from activity.getCountries(). Its onCountrySelected calls setCountry and dismisses. Going through the existing click listener keeps it consistent with the register and forgot-password buttons. Validation in the phone branch moves to CommonUtils.isValidPhoneNumber with the selected country's ISO2 code. The error message stays msg_please_enter_valid_phone.

Edge cases matter here. selectedCountry is only set in the phone-only branch. In the email-or-phone and email modes it stays null. So in the login request I add country_phone_code only when a country is selected, which leaves the other modes' requests unchanged. The phone validation dereferences selectedCountry, but it only runs when the hint is text_phone, and updateEmailHint sets both together. setCountry assumes getDeviceCountry never returns null, and that still needs a look. The ordering comment matters too: updateEmailHint must run before any validation, and countryCodeText has to be looked up before updateEmailHint, so the findViewById goes with the other lookups above it.

The forgot-password path changes meaning. The OTP dialog's verification now yields an id and a server token, and ResetPasswordDialog posts server_token with the new password. So onOtpVerified passes (id, serverToken) through instead of (phone, otp), and the javadoc on requestPasswordReset should say so.

The file also calls several APIs through names whose purpose is unclear: o(), g0, q0 on the behavior, a()/b() on the callback, m0 on the call, b() on the retrofit instance, and types n.d_2, n.f_2, n.t. I'm rewriting these as the ordinary getDialog, setHideable, setState, create, enqueue, onResponse/onFailure and body calls, using retrofit2.Callback and Response. The related dialogs get the same treatment, so the callback shapes line up. I'm also moving the activity accesses to sessionManager, dateParser (whose parseUserData now takes the activity), languageSettings, findLanguage/setSelectedLanguage and relaunchApp. Those need checking against the activity's current members before this compiles. The language-change logic itself stays the same: compare codes, store the code and language, set the changed flag, finish and relaunch.

For tests, a Robolectric login test should pin down a few things. In phone-only mode the code view is visible and shows the device country's code. Picking a country in the dialog updates it. A number that's valid in one country but not in the selected one shows the invalid-phone message. A valid login request includes country_phone_code. Email mode sends no country code. And after OTP verification, the reset sheet opens and submits the returned server token.